In the background effect settings screen, the preset previews in the light-mode and dark-mode lists do not reliably show their own effect falling over them. A preset should animate the effect icon that belongs to that background and its first listed effect. It should not show another preset's icon, a generic picture or nothing. Users choose a background from these previews, and a wrong icon misrepresents what they would get. Every preset in both lists should show its matching icon. The light list holds every preset not in the "dark" category, and the dark list holds the "dark" ones.

Each row in the two preset lists of BackgroundEffectActivity has a SnowfallView (R.id.snowFallView) that draws a falling image over the background preview. That image is looked up by a name built at run time from the model: "ic_" + rawBg + "_" + the effect. The build cannot check a name like that, so a mismatch fails quietly. The likely causes are an untrimmed effect string from getEffects(), a different prefix or separator, or a stale or shared drawable between rows. Any of these leaves a row with no image or someone else's image. I still need to read the adapter and SnowfallView to see exactly which one it is.

The fix I want keeps one rule and applies it the same way everywhere. The icon name is "ic_${rawBg}_${first effect, trimmed}", and each bind gives its SnowfallView the drawable resolved from that name. A bind should never keep an older drawable. I could hard-code a map from preset to resource id, but that would drift from BackgroundModel.getDefaults. Building the name matches how the resource-name checks elsewhere already walk every preset's effects.

The test builds the activity and takes the presets from getDefaults. It splits them by category and first asserts that each list's adapter item count matches its group. Then it creates and binds a holder for every position and reads SnowfallView's private flakeImage through reflection. It compares the Robolectric shadow's createdFromResId with the identifier the name resolves to, using the model id as the message. If a name fails to resolve, getIdentifier gives 0 against a null or different id, so the test also catches missing drawables. The test depends on SnowfallView keeping the drawable in a field called flakeImage, and on the row layout using snowFallView, so I have to keep both names.